The orthographic view and the high-resolution tiled and accumulation-buffer renders of a graphic cell get the wrong aspect ratio whenever the cell is not an exact multiple of its height. A 4:3 cell is treated as 1:1, and a tall cell gets ratio 0. The result is a stretched or degenerate image. These paths should use the true width-to-height ratio, as the normal perspective path already does.

In the projection setup, the perspective branch already passes (float)width / (float)height to MSpaceGLU.gluPerspective. The orthographic branch calls glOrtho with plain width / height. Two other places do the same: the tiled high-resolution render, which calls gluPerspective before its 4x4 tile loop, and the jittered accumulation pass, which calls accPerspective. Since width and height are integers, this is integer division. It truncates, so 800x600 gives 1, and any cell taller than it is wide gives 0. A ratio of 0 probably collapses the projection's horizontal extent entirely. The comment above the tile loop even notes that this is integer division, which looks like it was documented rather than fixed.

The fix is to cast both operands to float at each of these three call sites, matching the existing perspective call so every path computes the same aspect. I'll update the tile-loop comment to say the division is floating point. Casting only one operand would also work, but casting both mirrors the existing line and reads clearly. Height should never be zero for a realized cell. If it were, float division would give infinity rather than throwing, which is worth keeping in mind. A test should render or inspect the projection for a non-square cell, say 800x600 and 600x800, in orthographic, tiled and accumulation modes, and check that the aspect ratio passed is about 1.333 and 0.75, not 1 and 0.